The goods markup screen keeps the goods list and the selected-items header in step by toggling a selection flag on each goods entry. The selection flag on the goods model is being unified under one name that other screens and adapters use. This screen still uses the old name, so it no longer builds against the model. It should work exactly as before: adding, removing or clearing markup items updates which goods show as selected.

In GoodsMarkUpActivity the goods adapter's data is walked in four places, and each writes a selection flag on the goods entry. When an item is removed from the header, every goods entry with a matching goodsId is deselected. onAddMaralUp marks the matching entry selected and copies its image URL, old price and name into the GoodsMarkUpItem. The clear-all branch deselects every entry. The single-removal branch deselects entries with a matching goodsId. Each of these currently assigns a `selected` property. The goods model now exposes its selection state as `isSelected`, probably to match the boolean naming that the item layouts or adapters bind to. So every write here has to target that name.

I could keep a forwarding `selected` property on the model to avoid touching this file. But that leaves two names for one piece of state, and later readers would not know which one the adapter actually reads. Renaming the four call sites is the simpler fix. I keep the matching logic exactly as it is. onAddMaralUp is the only place that guards against a null goodsId, and this rename should not change that. Other files, including the goods model and any adapter or binding that reads the flag, still need a look to confirm they use the same name. A test should check three things: adding a markup item marks the matching goods entry selected, removing one clears only the matching entries, and clearing all leaves no entry selected.